The similarity calculations in FileSimilarity fail on devices whose default locale uses a comma as the decimal separator, such as German or French. The standard-deviation result and the rolling centre averages are rounded to strings and then parsed back to doubles. On those devices the parse throws. The rounding and parsing should behave the same on every device, whatever its language settings.

The standard-deviation function rounds sigma with Math.rint and formats it using "%.5f". The rolling average code trims the max and min from each window, averages what is left and formats that with "%.2f". Both branches of that loop do this, and one of them wraps the average in a BigDecimal first. Every one of these strings goes straight into toDouble(). String.format with no locale uses the default locale, so on a comma-decimal device it produces something like "3,00000". Kotlin's toDouble only accepts a dot, so it throws NumberFormatException. The code works on dot-decimal devices such as en-US and crashes on comma-decimal ones.

The smallest fix is to pass Locale.US to each of the three String.format calls and add the java.util.Locale import. That keeps the rounding and string round-trip exactly as they are. I could replace the round-trip with BigDecimal.setScale or plain math rounding, but that might change the rounding mode (HALF_UP versus format's behaviour) and the output values, and that is a bigger change than this fix needs. A test should set Locale.setDefault to Locale.GERMANY, run both functions, and check they return the same values as under Locale.US. Other String.format-then-parse calls in the project probably have the same problem and still need checking.